The coroutine classes that drive UI updates use generic parameter and local names like "obj", "bool" and "list". From these names a reader cannot tell what value each one holds. The names should say what the values mean, such as the busy flag or the page index, so the code is easier to read and review.

In BusyBoxVisibilityCoroutine, create takes an untyped Object named obj and stores it unchecked in L$0. The null check waits until invokeSuspend. The name says nothing, though this value is the busy state that drives the busy box's visibility. I am renaming it to busy. The body keeps the same behaviour: it builds a new instance with $binding and the completion, and it puts the argument in L$0 with no cast. The existing comment about the unchecked store still holds. I am not adding a cast or an early null check here, because that would move the failure point and change behaviour in a pure naming pass.

The same rename applies to the sibling classes. ToolbarIndexEmitter's ignored argument becomes scope. TabbedBackgroundColorUpdater's becomes siteTheme. PageIndexCoroutine's create and invoke arguments become index. The locals in ButtonEnabledUpdater and NavigationMenuSectionsCoroutine become enabled and items. Since only local and parameter names change, no callers need updating. Existing tests should pass unchanged. I probably only need to confirm that each class still compiles.